The AboutBinding data-binding class passes a bare integer, 2131493013, as its layout id to both inflate overloads and to bind. That number is opaque and tied to one build's resource table. It should refer to the about-screen layout by its resource name, so the id stays correct and readable.

Today both deprecated inflate overloads and the deprecated bind(View, Object) in AboutBinding hand ViewDataBinding the literal 2131493013. A raw resource id like that is only valid for the resource table it came from. If layouts are added or reordered, the number can point at a different layout or at nothing. The cast to AboutBinding then fails, and nothing in the source says which layout was meant. The literal should be R.layout.fragment_sys_about, which the build resolves to whatever the current id is. The same id has to go to all three call sites, because the cast in bind holds only for a view inflated from that layout.

I considered a private constant holding the id, but that just moves the magic number somewhere else. The R reference is the plain fix. The related binding classes (StatisticsBinding, SettingBinding, UserListBinding and others) need the same swap to their own layouts. I still need to confirm that R is importable or in the same package here. A test should inflate AboutBinding and check that it produces the fragment_sys_about layout. It should also check that bind on that inflated view succeeds.